When some runtime permissions are denied, the "always denied" flag given to the denial callback is computed over every requested permission, including ones the user granted. It should reflect only the denied permissions, so callers show the "go to settings" prompt at the right time.

In the permission result handling, I already compute deniedPermissions with getDeniedPermissions, and that array is what goes to onPermissionDenied. The boolean alongside it, however, comes from hasAlwaysDeniedPermission called with the full permissions array. That mixes in permissions the user just granted. How hasAlwaysDeniedPermission decides is not in front of me and still needs a look. If it relies on something like the system's rationale check, a granted permission could probably still be counted as always denied, which would set the flag wrongly. The flag is meant to describe the same set the listener receives.

The fix is to pass deniedPermissions instead of permissions. It is already computed and is non-empty inside that branch, so nothing else needs to change. grantResults is still not consulted, and I leave that as it is. A test should grant one permission and deny another without "don't ask again", and expect the flag to be false.